Some catalog directory screens, such as general catalog directory children and the conference speaker and topic subdirectories, cannot be reached from this part of the app. Users should be able to navigate to them, so that browsing the catalog works the same way from here as elsewhere.

This file already imports from the catalog package, such as CatalogTabType, and from the content directory and content item packages. That suggests it probably wires up navigation or routes covering both catalog and content screens. What it cannot reference yet are the screen types for a catalog directory child, a conference speaker subdirectory and a conference topic subdirectory. Without those, it cannot build or match routes to them. I plan to import CatalogDirectoryChildScreen, SpeakerCatalogSubdirectoryScreen and TopicCatalogSubdirectoryScreen and use them wherever this file handles the other catalog destinations. I won't redefine parallel destinations here, because reusing the existing screen types keeps their arguments consistent.

Other files change too, probably to expose or register these screens, and I still need to check how their arguments are passed. A test should confirm that navigating to each of the three destinations reaches the right screen with its arguments intact.